Several UI tests each carry their own copy of the code that simulates a user dragging a pull-to-refresh view and waiting for the load it starts. The copies differ only in size, start and end points, and whether they pull down or up. The group member list test has one of these copies inline. The tests need a single shared way to do this gesture, so that a fix or tweak to the pull only has to be made once.

In the group member test, the refresh of `PullToRefreshListView` is done by hand. The test measures and lays the view out at 320 by 400. It dispatches a down at y 100, moves to 150 and then 300, and lifts at 300. It asserts `isRefreshing()` and then idles with `ServerSession.idleUntil` until the refresh ends. GameHallTest, OnboardingTest and FollowRoomsTabTest repeat the same sequence, some inline and some in private `pullUp` helpers. FollowRoomsTabTest's helper also scrolls the ScrollView to its end before pulling up.

I'm putting the gesture in `ServerSession`, since tests already use it for idling. It takes a `PullToRefreshBase<?>`, the width, the height, fromY and toY. The first move goes 50 pixels from fromY toward toY, which matches every existing copy. The ScrollView scroll happens only when the pull is upward (toY < fromY) and the refreshable view is a ScrollView. That keeps the FollowRoomsTab behaviour and leaves downward pulls alone. The helper throws an AssertionError, "the pull started no load", when no refresh starts. That replaces the mix of assertEquals and assertTrue.

In this test the call becomes `ServerSession.pull(pull, 320, 400, 100, 300)`, and the now-unused SystemClock and MotionEvent imports go. The assertions on the adapter afterwards stay as they are, so they still check that the refreshed list holds the one member.